When the user submits an invite code or asks for a registration code, the screen shows no loading indicator while the request runs. The presenter should show the loading state as soon as either request starts, so the user knows something is in progress and does not tap again.

In both bindInviteCode and onHelpRequested, the presenter builds the request and hands it to submitRequest with an observer. Only then does it fetch the view and call hideLoading. There are two faults here. The call is hideLoading, not showLoading, so nothing ever turns the indicator on. It also runs after submission, so any spinner the observer controls could be hidden immediately.

I'll get the view, call showLoading when it is non-null, and only then build and submit the request. The null check stays, because the view may already be detached. Code upper-casing with Locale.US stays as it is. Hiding the loader afterwards is probably the job of InviteCodeBindObserver and InviteCodeSendObserver on success and error, and I still need to check that they do. A test with a mock view should check that showLoading comes before the API call in both methods, and that a null view does not crash.